The remaining-time helper returns the time left in whichever unit the caller asks for. Callers that work in milliseconds but want the value cut to whole seconds must convert it back themselves. It should return milliseconds, cut to whole units of a chosen precision.

Right now convert turns the offset and duration into milliseconds and returns 0 when the offset is unset (0 or less) or at or past the end. Otherwise it hands the difference to resultUnit.convert, so with SECONDS the caller gets a count of seconds. A caller that needs milliseconds but wants whole-second steps has to multiply the result back. Instead, I will treat the last argument as a precision. I convert the difference into that unit and then back with precision.toMillis. TimeUnit.convert truncates, and the difference here is always positive, so this drops the partial unit. With MILLISECONDS the result is unchanged from plain milliseconds.

This changes what the return value means, so every existing caller that passes SECONDS and expects a seconds count will probably need a look and adjusting. I am keeping this in one method rather than adding a second one next to it. The 0 cases stay as they are. A test should pin that 10 seconds with a 2.5-second offset at SECONDS precision gives 7000, that MILLISECONDS precision gives 7500, and that offsets of 0 or at the end give 0.